The period list adapter's view holder has fields whose names say the opposite of what they hold. The field called titleTextView shows the time range, and timeTextView shows the subject name. A comment is the only warning about this. Anyone reading onBindViewHolder can easily set the wrong view. Please give these fields names that match their content, so the binding code reads correctly without the comment. Nothing should change for the user.

Today, ViewHolder in PeriodListAdapter looks up R.id.title into titleTextView and R.id.timeTextView into timeTextView. onBindViewHolder then writes the formatted "hh:mm a" start and end range into titleTextView. It puts the first teacherSubjects entry's subjectName into timeTextView, and hides that view when the list is null or empty. The layout ids are also misleading, since timeTextView holds the subject. Still, renaming ids would touch the layout XML and anything else that uses them, so I keep the ids and rename only the Kotlin fields. I'll call them timeRangeTextView and subjectTextView. With names that say what each field holds, the explanatory comment is no longer needed and can go.

This is a pure rename. The view lookups, the date format, the visibility rules and the use of only the first subject all stay exactly as they are. Both fields are declared inside the nested ViewHolder, and the only uses I need to update are in onBindViewHolder. Other code that reaches into the holder by field name would probably still need a check before I'm done. No behaviour changes, so there is nothing new for a test to pin down. An existing or simple binding test should still find the time range in R.id.title. It should also find the subject in R.id.timeTextView, and that view should be GONE for a null or empty subject list.